When run from the server console, /tphere and /tpto do not give the console a clear refusal, even though the console has no position to teleport to or from. Also, a console /setall changes the world, but connected players never see the new blocks. Both should behave sensibly from the console.

In ServerWorld, setTileAndQueue only returns setTileInternal, so any change made through that path updates the world without telling anyone. A console /setall probably goes through it, which is why players in the level keep seeing the old blocks. Flowing water probably uses the same path, so its spread is silent too. I could broadcast from setall itself, but then every other queued caller would stay silent. Instead I will broadcast a Packet8SetTile to the level inside setTileAndQueue, and only when setTileInternal reports a change. I send getTile at that spot rather than the tileid passed in, so clients get the tile as it actually ended up.

For teleporting, tphere needs a destination and tpto needs someone to move, and the console is neither. When the sender is the console, I have the commands reply "You cannot teleport a player to the console!" and "You cannot teleport the console!". The tests check both messages, and check that a console "setall 1 3" reaches alice as id 3 at x 15, y 32, z 15.